HeapItemClass no longer builds because the session method it calls to fetch a descriptor by kind and object id has been renamed. Its name computation is also private, so subclasses cannot refine how class names are derived. Class descriptors and names need to resolve again under the new session API.

Right now getDescriptor casts the connection to SessionBase and calls getDescriptor(kind, Long.valueOf(objectId)). The session class has been reworked alongside other renames across the code base, and the lookup is now exposed as descriptorForKind. The call has to follow that name. The arguments stay the same: the kind and the boxed object id. I am only changing which method gets called, not the cast or the way the id is boxed. Keeping the cast probably still holds, but it is worth confirming that every connection passed in is a SessionBase.

computeName switches on the value type and treats an OBJECT_ARRAY element id of 0 as unknown. I am making it protected rather than private so a subclass can override or reuse it instead of copying the switch. getName keeps its signature. A test should check that getDescriptor returns what the session resolves for a given kind and id, and that array naming still works when the element id is 0.